The action dispatcher no longer lines up with the shared listener contracts the rest of the app uses. Network responses, image clicks and pull-to-refresh now go through the project-wide and AndroidX interfaces under their current names and packages, but this class still implements the old ones and refers to some unclear Facebook helper types. So it either fails to build or never receives the callbacks. It should implement the same contracts as the other screens. Event logging should keep its rule of forwarding events only while the Facebook SDK reports automatic app-event logging as enabled.

ActionDispatcher is one shared callback object that switches on `kind` and casts `target` to whatever the role needs. Today it implements a local `refresh.RefreshListener`, an `app.widget.ImageClickListener` with an `openImagePicker` method, and `ResponseListener.onResponse`. It imports `app.callback.FollowCallback`. In `logEvent` it reads a `HashSet` from `com.facebook.o_2.a` and gates forwarding on `g0_2.a()`, and what those two members are is unclear. The sibling files are moving together. `ResponseListener` now declares `onSuccess`, and `CallbackHolder`, `RemoveCallback`, `PageRequestCallback` and `TaskDispatcher` follow it. `CallbackHolder` moves to `app.images.ImageClickListener` with `onImageClick` and to AndroidX's `SwipeRefreshLayout.OnRefreshListener`. `app.callback.FollowCallback` becomes a concrete `ResponseListener` class for accepting friend requests, so the follow interface this file depends on has to be imported from `app.follow`.

The fix is to bring the signatures into line rather than add adapter shims. I implement `OnRefreshListener` directly, because `SwipeRefreshLayout` calls that interface itself and a private copy only adds a bridge. I rename `onResponse` to `onSuccess` and `openImagePicker` to `onImageClick`. Their bodies stay as they are: the `kind` switch that prints and swallows parse errors, and the intent to `NewPostImagesActivity` with request code 40. The `@Override` annotations already present mean a missed rename fails at compile time instead of silently leaving a dead method. My refresh method also needs to be named `onRefresh` to satisfy the AndroidX contract, and that still needs a check.

For `logEvent` I switch to the public SDK calls. The gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`, and the behaviors read uses `FacebookSdk.getLoggingBehaviors()`, typed as `java.util.Set` because that is the type the method returns rather than a concrete `HashSet`. The `g0_2` import goes away. The behaviors value is still not used afterwards, so this only clears the unclear reference and does not change behavior. The rule stays the same: when auto-logging is off, the event is dropped and the `EventLogger` target is never called.

Any other implementer of `ResponseListener` or the old image and refresh interfaces in the project has to follow the same renames, or the build breaks. Tests should check four things. `onSuccess` still routes by `kind`. `onImageClick` starts `NewPostImagesActivity` for result 40. A swipe refresh reaches this dispatcher. `logEvent` forwards to the target only while auto-logging is enabled and drops the event otherwise.